The result formatter reaches into the dictionary engine's own query type: the translation helper casts the app's SearchQuery to that engine Query before handing it to BookmarkEntry.formatTranslation. That ties the formatter to the engine package, and the unchecked cast would fail at runtime for any SearchQuery that isn't that engine type. The formatter should depend only on the app's database types. The local names are also misleading (a "grade" builder that holds common levels and frequency, a "word" that is a bookmark entry), and should read clearly. Formatted output must not change.

Right now the formatter has three pieces I care about. formatSubstitute builds a SpannableStringBuilder from the text, colours the highlight range with the Chinese colour, then inserts the prefix string at position 0 so the span shifts with its characters. formatLevels builds a builder called gradeSs from a BookmarkEntry called word: a zero-length EXCLUSIVE_INCLUSIVE span in the text colour that grows over everything appended, an optional "very common" or "common" phrase in the accent colour, an HSK level, a trailing space, and a frequency line after a newline. The last helper returns the plain translation when search is null, and otherwise calls entry.formatTranslation(resources, (Query) search).

The cast is the real issue. SearchQuery lives in the app's database package, Query in the dictionary's search package, and the formatter imports the latter only to make this cast. If formatTranslation accepts a SearchQuery, or a type SearchQuery already satisfies, then the cast does nothing and only couples the two packages. If some SearchQuery is ever not a Query, it throws ClassCastException while rendering a result. I need to check formatTranslation's signature on BookmarkEntry. I expect it already takes SearchQuery or a supertype, since I don't plan to touch that class. If it really needs the engine type, dropping the cast won't compile, and the fix belongs in BookmarkEntry, not here.

I could keep the cast and add an instanceof guard that falls back to the plain translation. That would keep the import and quietly drop highlighting for the other case. Passing search straight through is simpler and lets the compiler enforce the type. Once the cast is gone, the Query import has no other use in this file that I'm aware of, so it goes too. I'll confirm nothing else here refers to Query.

While I'm in here I'll rename the locals, since the names fight the content. gradeSs holds common-level text, HSK grade and frequency, so levels fits the method name. wordSs in formatSubstitute becomes substitute. The word parameter of formatLevels becomes entry, which matches the other helpers that already call a BookmarkEntry entry. These are purely local renames with no effect on callers. The existing comments describe span behaviour, not variable names, so they stay correct.

On edge cases, the span logic must come out byte-for-byte the same. The zero-length inclusive span at 0,0 has to be set before any append so it grows. The accent span covers 0 to the builder's length right after the common phrase is appended. The ", " separator appears only when something is already there. The frequency newline depends on length after the trailing space. The substitute highlight still has to lie within text before the prefix insert. Renaming doesn't alter any of that, but I'll reread each replaced reference so none still points at the old name.

A test should pin down that formatLevels gives the same string and span ranges in several cases: common level 2, common level 1, grade only, frequency only, all three, and none (empty). formatSubstitute should still put the highlight on the same characters after the prefix. The translation helper should return the plain translation for a null search and the highlighted form for a non-null SearchQuery, passed straight through and never cast.